In the AI strategy fragment, the list observers are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated while the fragment stays alive, observers pile up, so each update filters the list, posts AiStrategyListEvent and refreshes the adapter several times. Each view instance should get exactly one update per LiveData change.

Right now both symbolBeanMutableLiveData and symbolFilterMutableLiveData are observed with `this`, the fragment, as the LifecycleOwner. A fragment can lose its view while it lives on, for example on the back stack. If this registration runs again when the view is rebuilt, which is likely if it sits in a view-setup path, a new Observer is added each time while the old ones stay alive. The duplicates then re-inject parity info, re-filter by currentAiType, post AiStrategyListEvent more than once, and call setNewData on the adapter more than once. Observers from an old view may also touch a stale adapter or binding.

The usual fix is to observe with viewLifecycleOwner, which removes observers when the view is destroyed. That only works if this code runs after the view exists. Calling viewLifecycleOwner before onCreateView or after onDestroyView throws, so I still need to check where this block is called from. Guarding with removeObservers would be clumsier. A test should recreate the view and then check that a single LiveData change posts one AiStrategyListEvent.